The Gallery picker, opened from "Replace image", may keep asking the device's media store for photos after it closes. Nothing lets a test confirm that. Tests need to see that the Gallery reads the store a few times while open and stops once the picker is gone.

DeviceMediaStore is the test ContentProvider that stands in for Android's MediaStore. Its companion holds photoPath, videoPath and songPath, so a test can say which file each kind of row points to. Its query builds a MatrixCursor over the projection, but it keeps no record of being asked. A test can check what the Gallery shows, yet it cannot tell whether the Gallery went on querying after the picker closed. A stray observer or a repeated load would slip through unnoticed.

The simplest handle is a counter in the same companion, queries, which query bumps each time it runs, right where the cursor is built. A shared static fits because the provider is created by the framework, not by the test. Since the count only grows, the test in ElementActionsTest reads it before tapping "Replace image" and works with differences, not absolute values. It takes the count once the replacement is done, settles a while longer, and asserts a small nonzero number of queries while the picker was open (1..6) and none after. The counter is never reset, which is fine as long as every test compares against its own starting value.